The component registration and bridge-dump code in EventSource is hard to read because its loop and local variable names are generic and numbered, such as bridgecomponent1, iterator1, eventconsumer1 and bridgeconnector. These read like accidental copies of the outer variables, so it is easy to confuse the candidate being registered with the components already known. I want these locals renamed to say what they hold, with behaviour left exactly the same. The point is to make the duplicate-registration check, the onComponentAdded notification loop and the bridge logging easier to follow and safer to change later.

In the registration method, the first loop walks the existing consumers, skips anything that is not a RemoteComponent, and casts each one to BridgeEndpoint as bridgecomponent1. It then compares that endpoint's kind, its name and the upper 16 bits of its mask with the incoming bridgecomponent, and logs a "redundant component registration" warning on a match. The only difference between the two names is a trailing "1", which makes it easy to swap them. Later, iterator1 and eventconsumer1 notify every other component through onComponentAdded, and in the dump method iterator1 and bridgeconnector log each bridge's local mask.

I am going to rename the locals and nothing else. bridgecomponent1 becomes known, because it is the endpoint already registered. The notification loop uses it and consumer. In the bridges loop, iterator1 becomes iterator and bridgeconnector becomes bridge. Reusing the name iterator in that method needs a quick check that no other variable of that name is still in scope at that point, or the code will not compile. The name iterator is declared in the registration method, but that is a separate method, so it does not clash. I am deliberately leaving the raw Iterator types, the explicit casts and the loop forms as they are. Switching to generics or enhanced for loops would be a broader change to typing that this cleanup is not meant to carry.

Behaviour must stay identical. That covers the mask comparison with 0xffff0000, the equals check that skips the new component itself, the arguments passed to onComponentAdded, and the log text. Renaming locals cannot change runtime behaviour, so the main check is that it compiles. If there is an existing test, it should still pass unchanged: a duplicate kind, name and upper-mask registration logs the warning, and every other component gets onComponentAdded with the new id.